The singleton hub that card, CVM, enrollment and worker code use to post events, enqueue tasks and run synchronous requests is named ServiceRegistry4. The name misleads readers. It suggests a registry for looking up services, but callers use it as an event hub. They post failure and state events, submit and enqueue work, register and remove producers, and read cached values. The class should carry a name that says it is an event bus, and every caller should refer to it by that name. No caller should see any change in behaviour.

In CvmManager3, each public CVM entry point forks on isReady(). When the manager isn't ready, it falls back to executeWithCallback or calls cancelOperation. When it is ready, it goes to ServiceRegistry4.getInstance(). The calls there fall into two groups. The first is the synchronous path: execute(...) with a CardInfo2 or FailureResponse, whose ServiceResult is unwrapped with castPayload into a byte[] or ActiveCvms, with a default value supplied. The second is the asynchronous path: enqueue(...) with SessionModel, Session2, CvmOperationTask, CvmSetting, CvmMessageTask, CvmTypeHolder2 or PayloadBytes. Elsewhere the same singleton receives post(...) with FingerprintState, MapRequest, TaggedValue and FailureEvent. It also receives submit(...), getOrCreate with a CacheKey, and putProducer/removeProducer. In PaymentEventSubscriber, its result is assigned to a variable typed EventHub.

So the need is naming, not behaviour. What the class does is dispatch events and queue work, and ServiceRegistry4 hides that. I am renaming the class to EventBus2 and updating every reference. Each call keeps its method name, arguments and castPayload defaults exactly as they are today. The CvmManager3 branches stay the same, and so do the flowCounter/flowState bookkeeping and the fallback paths. Only the receiver's class name changes.

The code suggests a softer route: keep ServiceRegistry4 as a thin alias, either a subclass or a delegate that forwards getInstance, and migrate callers gradually. I am rejecting it. This is a singleton hub. A subclass with its own getInstance could hand out a second instance. Events posted on one instance would then never reach handlers registered on the other. Producers added with putProducer in PaymentEventSubscriber could also end up invisible to removeProducer. A delegate avoids that risk, but it leaves two names for one thing, and nothing would force the remaining callers to move. A single clean rename across all call sites is simpler and keeps one instance.

There are edge cases to watch. getSharedInstance and getInstance are separate accessors, and PaymentEventSubscriber calls both. Both have to survive the rename with their current meaning; I must not fold them together. Files that import the class need their import lines changed, as CredentialLifetimeWorker and ReplenishmentWorker do. In CvmManager3, the class is used without a visible import change. It is probably in the same package or imported through a line outside these hunks, and that still needs a look. Any reference by string also needs a look, because a compile will not catch it. That includes shrinker keep rules, reflection lookups, or logging tags that spell out the old class name.

Beyond CvmManager3, the same substitution has to reach every other user. That means SyncRequest's cached transaction count, CredentialLifetimeWorker, CvmVerifier, ReplenishmentWorker, AddCardStep, AddCardTask, PaymentEventSubscriber and further files. The class declaration itself is renamed too. I will search the whole project for ServiceRegistry4 afterwards so no straggler keeps the build from compiling.

A test should pin down that nothing observable moved. A task enqueued from CvmManager3 when isReady() is true should reach the same handler it reached before. A synchronous execute for FETCH_CVM_DATA should still return the payload bytes, or an empty byte array when the payload is absent. Fetching active CVMs should still fall back to a fresh ActiveCvms. Producers put and removed by key in PaymentEventSubscriber should still be found on the one shared instance. I also want a check that getInstance returns the same object across calls, so the rename has not introduced a second hub.